The dialog builder and account manager APIs this helper depends on have been renamed. The upgrade-prompt dialog construction and the login check still use the old names, so this class no longer lines up with the rest of the codebase, which is moving to the new names. The upgrade dialog should look and behave exactly as before: same title, not cancelable, OK opens the app store page and finishes the activity, Cancel finishes the activity, and both buttons use the blue text color. The login check should keep its current multi-account rule.

Today `createUpgradeDialog` chains `CommCustomDialog.Builder` calls: `setTitle`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, the two `...ButtonTextColor` setters and `setContentPaddingTop(DIALOG_CONTENT_PADDING_TOP)`, and ends with `create()`. The login check branches on `CustCommUtil.isMultiAccountVersion()`. In multi-account builds it calls `HmsAccountManager.isHmsAvailable` and then either `isHmsLoggedIn` or `isAccountLoggedIn`. Other builds always use `isHmsLoggedIn`. Both the builder and the account manager now expose different names, so these call sites have to follow.

The fix is a mechanical rename with no logic change. The builder chain becomes `withTitle`, `withCancelable`, `withPositiveButton`, `withNegativeButton`, `withNegativeTextColor`, `withPositiveTextColor` and `withTextTopMargin`, and it finishes with `build()`. The account calls become `isHmsInstalled` and `isLoggedIn`. I keep the lambda bodies as they are: the `isShowing` guard before `dismiss`, the `AppStoreLauncher.openAppDetail` call and `argActivity.finish()`. The button callbacks still take three arguments under the new builder, so their shape stays the same.

I have a few things to check. First, `withTextTopMargin` may apply spacing differently from the old content padding. I need to confirm that the same `DIALOG_CONTENT_PADDING_TOP` value still gives the same layout, or the prompt could shift visually. Second, another caller of the same builder finishes with `buildCommDialog()` instead. I will probably use `build()` here because this method returns a plain `Dialog`, but I should confirm its return type is assignable to `Dialog`. Third, `isHmsInstalled` may not mean exactly what `isHmsAvailable` meant, for example installed but disabled or outdated. Whether that difference matters for the multi-account fallback still needs a look. Any other uses of the old names in this class also have to move.

A test should confirm that the upgrade dialog is not cancelable. It should also confirm that OK launches the app detail for "com.huawei.smarthome" and finishes the activity, and that Cancel only dismisses and finishes. For the login logic, I want a multi-account case where HMS is reported missing, which should fall back to the local account login, and a non-multi-account case that relies only on the HMS login.